The away-profile editing code reaches into fragment and profile internals through opaque field chains and getter names that no longer match the rest of the forwarding code. Examples are `editAwayFwProfileFragment.b.g` for the preference screen and getters such as `getLabel()` and `getDetails()` on `AwayFwProfile`. This makes the consumer hard to read and fragile whenever those classes shift. It should use the fragment's public preference-screen accessor and the profile's named properties, with unchanged behaviour.

When a Away, CustomAway or OutOfOffice profile arrives, FwProfileConsumer copies the AwayFwProfile into an FwProfileDraft. It wraps that draft in a TaskDispatcher with code 22 and a FwProfileLambda in case 2, then hands everything to bindPreferences together with the preference screen. Today the screen comes from `b.g`, and the draft is built through getters like `getLabel()`, `getDetails()` and `getInternalsForwardTo()`. The surrounding code is moving to readable names. FwProfileLambda and EditFwProfileEvents are switching to `getPreferenceScreen()`, and AwayFwClickListener reads `internalsForwardTo` and `externalsForwardTo` straight off the profile. So this consumer is the odd one out.

I'll read the draft's fields from AwayFwProfile's properties: `customName`, `statusMessage`, the internal and external forward targets, their voicemail flags, and `acceptPush`. I'll keep the id, name and type getters. The argument order must stay exactly as the FwProfileDraft constructor expects. `customName` probably corresponds to what `getLabel()` returned and `statusMessage` to `getDetails()`, but I still need to confirm that in AwayFwProfile so the label and details don't swap. `getPreferenceScreen()` replaces the raw field, and the checkNotNull guard stays as it is. A test should pin that the draft built from a known away profile carries each value into the right slot, and that the preferences get bound against the fragment's current screen.